The learning-group dynamic detail screen still calls the timeline helpers by their old names for turning a dynamic into a detail and for unfollowing a user. Those helpers are being renamed across the timeline code, so this screen must move with them and keep loading details and unfollowing exactly as it does today.

Today, when the dynamic detail response has code 1, LearningGroupDynamicDetailActivity converts it with DynamicUtil.toTimelineDetail and stores the result in detailBean. Any other code leaves the screen as it was. When the follow button is tapped and followState is not 0, it calls TimelineUtil.changeFollow with Follow.UNFOLLOW. The detail screens are being consolidated under TimelineDetailActivity, and NoteUtil is gaining its own toTimelineDetail for notes. A distinct name for the dynamic converter, toTimelineDetailBean, probably keeps the two from being confused. The follow helper is becoming followUser.

I could keep the old names as aliases, but two entry points for the same call invite drift, so I would rather point this screen at the new names. Arguments, the code-1 gate and the UNFOLLOW path stay the same, so behaviour should not change. Other callers of the old names still need a look. A test should check three things: a code-1 response fills detailBean, any other code leaves it untouched, and unfollowing only updates state when the FollowBean result is non-null with code 1.